The side-bar tab's drag behaviour still depends on the scroll view's old free-drag query. That query no longer matches how the scroll view reports whether gestures are enabled. The handler should follow the gesture-enabled state. That way the tab moves in any direction when gestures are allowed and only vertically otherwise.

SideBarHandler asks scrollView.allowsFreeDrag() in three places. In setup it uses the answer to pick OMNIDIRECTIONAL or VERTICAL on the DragHelper. In onDragEnd it uses it to clear the dragging flag on sideBarListener and reset the axis to omnidirectional. In onTap it uses it to set dragging to true and the axis to omnidirectional. The scroll view now exposes isGestureEnabled() as its signal for this state, so all three checks should read that instead. If one call site kept the old name, setup, tap and drag-end could disagree about the axis. Keeping a local alias in the handler would only hide the mismatch, so I'll swap each call and change nothing else in the logic.

The comment in onDragEnd still holds: sideBarListener is not null-checked and must be set before any drag. The comment above the setup branch still talks about "free drag", which is close enough, though I might reword it. Other callers of allowsFreeDrag probably exist and still need a look. A test should check that with gestures enabled the axis is OMNIDIRECTIONAL after setup, onTap and onDragEnd, and that with gestures disabled setup leaves it VERTICAL and onTap and onDragEnd leave the axis and dragging flag unchanged.